The movie-news click test only checks that a WebViewActivity intent was sent with a "URL" extra. It never checks that the news page actually opens in the web view. The test should confirm that the article address really gets loaded, so that a broken hand-off from the intent extra to the page is caught.

Right now the test clicks a news item and idles the main looper. It then pulls `nextStartedActivity` from the shadow application, asserts that the component class is WebViewActivity, and asserts that the "URL" extra is the raag-remake address. That only proves the intent was built. If WebViewActivity ignored or misread the extra, the test would still pass.

I will start the activity instead, using the `next(WebViewActivity::class.java)` helper. I assume it consumes the next started intent and builds the activity from it, but I need to check that it exists and works that way. I take the first child of `android.R.id.content`, cast it to WebView, and assert on `shadowOf(webView).lastLoadedUrl`. This checks the visible outcome rather than the intent's contents. The cast assumes WebViewActivity uses a bare WebView as its content root; if it wraps it in a layout, the lookup must change. A WebView import is also needed.